Calling showFragment or hideFragment on a fragment that hasn't been added yet can crash if the activity's state is already saved. The add goes through a separate commit that doesn't tolerate state loss, even though the show or hide itself does. Both helpers should behave the same whether or not the fragment is already added, tolerating state loss and applying add plus show/hide as a single step.

Right now showFragment and hideFragment check fragment.isAdded(), and when it is false they call addFragment. According to the existing comment, addFragment commits its own transaction with commit(). Only after that do they open a second transaction for show or hide and commit it with commitAllowingStateLoss(). After onSaveInstanceState, the plain commit() in addFragment throws before the state-loss-tolerant commit is ever reached. So the allowance on the second transaction doesn't help in the one case it was meant for. It also splits one logical operation into two queued transactions.

I'll start the transaction before the isAdded check and do transaction.add(containerId, fragment) on that same transaction. Then show or hide follows, and a single commitAllowingStateLoss() covers both, so the add lands before the show/hide. I'm not switching addFragment itself to commitAllowingStateLoss. It is probably used elsewhere, and changing what it tolerates for every caller is a broader decision than this fix needs.

A test should call both helpers with an unadded fragment after state is saved and expect no exception. It should also check that the fragment ends up added and visible for show, or added and hidden for hide. The already-added path stays a plain show/hide.